Each report run in the report controller opens a callable statement to get its output cursor, and that statement never gets closed. Only the result set is closed, then the connection is handed back. Over many report runs this probably leaks open statements/cursors on the database side. The statement should be released along with the result set once the report has been filled, on both report paths.

Right now executePKG runs a CallableStatement, reads the output cursor back via getObject(1), and returns the ResultSet. It deliberately leaves the statement open, because closing a JDBC statement also closes any result set taken from it. The two callers close rs in their finally blocks and then call HibernateUtil.closeConnection. The CallableStatement itself is never closed. I could close it inside executePKG, but that would kill the cursor before the report reads it. So the callers have to close it. They have no handle on the statement, but rs.getStatement() returns the Statement that produced the result set. I'll grab that before closing rs, close rs, and then close the statement if it's non-null. getStatement may return null for some result sets, so the null check matters. The Javadoc should say that the callers do this cleanup.

Both finally blocks need the same treatment. If rs is null, for example because executePKG threw, this cleanup does nothing. In that case the statement may still be open inside executePKG, and that case probably needs a look. If close throws inside finally, the connection close would be skipped, which is worth noting. A test should confirm that after a report run the statement is closed as well as the result set.